The broadcast receiver that UrgentMainTab uses for "chexiaopang.custom_change" events is named CustomChangeReceiver2. The name gives no hint of which screen owns it and reads like a leftover copy. It should be renamed to show that it belongs to the urgent tab, with behaviour left exactly as it is.

UrgentMainTab keeps a field of type CustomChangeReceiver2. It builds it in onCreate, passing itself in, and registers it for the "chexiaopang.custom_change" action. The receiver class holds a final reference to the tab and is package-private. The trailing "2" says nothing about ownership. It probably only sets it apart from a similar receiver elsewhere, so a reader cannot tell which tab it serves. A rename to UrgentCustomChangeReceiver ties it to UrgentMainTab and keeps the existing package-private, constructor-injected design. Merging it with another receiver would be a behaviour change, so I am not doing that.

The class declaration, its constructor and its file move together. In UrgentMainTab both the field type and the construction site change, while the registration call and intent filter stay as they are. I still need to search the project for any other reference to CustomChangeReceiver2 before it will build. There is no new behaviour to test. What matters is that the project compiles and the tab still reacts to the broadcast.